The autocomplete presenter reaches its place-conversion helpers through holders that have nothing to do with them: route-place conversion goes through the onboarding module's resource id class, and building a place from a device location or a geocoded address goes through androidx `Preconditions`, with `Place.Companion` passed in by hand. The code is hard to read and fragile. I want these conversions to read as ordinary calls on `Place` and on autocomplete places. They should be shared with the other presenters that pick places, such as choose-on-map and featured pairs. Search and current-location behaviour must stay as users see it now.

Today `AutocompletePresenter` turns a selected autocomplete `Place` into a routes place with `R.id.getAsRoutePlace(...)`. It does this both for the hotel destination and for the from/to search pair. For current location it calls `Preconditions.fromLocation(Place.Companion, location, "current_location")`, or `Preconditions.fromAddress(...)` when reverse geocoding returns an address. It is unclear why these helpers hang off `R.id` and `Preconditions`. Neither of those owns place logic, and the odd form makes every call site noisy.

I'll give the conversions proper homes. Builders on `Place.Companion` go in the `com.zenmero.ui.autocomplete` package: from a lat/lng, from a `Location`, and from an `Address`. A property in `com.zenmero.ui.onboarding` converts an autocomplete place to a routes place. The call sites then read `place.asRoutePlace` and `Place.fromLocation(location, "current_location")`. I prefer companion extensions to a standalone utility object because callers already think in terms of `Place`. It also lets `ChooseOnMapPresenter` and `FeaturedPairContentPresenter` share the same helpers instead of keeping their own getter-style variants. Those two presenters need their imports and calls updated too.

The control flow in `queryCurrentPlace` stays as it is. With no location it returns null. Without a `Geocoder` it falls back to the raw coordinates. A geocoding failure is caught and also falls back to the coordinates, and so does an empty address list. Inside the address builder, an address with no lines should fall back to coordinates. The short name should use street number plus street only when both are present, and otherwise the full joined address. I should check that this matches what the old helpers produced. Tests should cover that: an address with and without lines, each with a missing street part. They should also check the coordinate naming, which is formatted with the default locale, and the no-Geocoder fallback.